The buffer's four-byte int reader is named as if it reads little-endian and does some extra check, but callers rely on it returning big-endian ints. The misleading name confuses anyone reading decoders. It should have a plain name that matches its behaviour, with decoding unchanged.

Every definition decoder uses readIntLEChecked for four-byte fields: animationModeValue for opcode 162 and int params here, plus item, NPC, param tables, varps, sound envelopes, and the world list length prefix. The existing test already says container and table ints are big-endian "whatever the reader's name says", and it expects 0x01020304 from bytes 1,2,3,4. So the behaviour is correct and only the name is wrong. Switching the method to little-endian to fit its name would corrupt every cache read, so I am renaming it to readInt and keeping the trailing numeric argument at each call site as it is.

I considered adding readInt as an alias and leaving the old name in place. That would keep the misleading name available for new code, so I am renaming across the board instead. That means the Buffer method itself and every caller, including the two test classes. The comment in Node_ClanUpdate_Mask that calls these reads little-endian still needs a look. The byte-order test should keep pinning -1 and 0x01020304 under the new name.